The reader screen and the book detail screen tell the bookshelf to refresh by posting a bare magic number on the RxBus, written inconsistently as 90908 in one place and 909_08 in another. This is hard to read, easy to mistype, and a mismatch would silently stop the shelf from updating. The event code should come from one shared, named definition.

In the reader activity, both exitAndCheckAddedBookShelf (when the book has not yet been added to the shelf) and the add-and-exit path after BookCacheCleaner.clean() post the literal 90908 with the tag "book". The detail activity posts the same value, but writes it as 909_08. Java treats these as the same int, but nothing in the code says they are one event. A typo in any copy would break the refresh without any error at compile time. The subscriber on the bookshelf side probably matches on this value too, and it still needs a look.

I am pointing every post at a single shared constant, Constant.UPDATE_BOOK_SHELF, in the existing utils Constant class. I am not adding a local static field in each activity, because that would repeat the duplication. The constant has to keep the value 90908 so that current subscribers keep working. I am updating both activities at the same time and adding the import to each. The "book" payload and the isCollected/exit() flow stay as they are. A test should check that adding a book from either screen still delivers an event with that code, so that the bookshelf refreshes.